The audience evaluator's check for invalid property filter IDs calls the warning logger by an accessor name the logger no longer matches, so the code does not build. It should build again and still emit the same "Invalid property filter ID" warning when a filter's ID is missing or out of range.

When a property filter has no ID, or its ID is above 256, the evaluator logs a warning with the wrapped appId and the ID, sets z4 to false, and breaks out. The warning goes through getWarningLogger(), which probably no longer matches the logger's accessor, getWarnLogger(). The same cleanup is happening elsewhere: FilterEvaluator switches to getTag() and AppLogger.wrapLogString, and its verbose and warn channels become the new ErrorLogger type. That type still offers logTwoArgs(Object, String, Object), so this call only needs the new accessor name. I could add getWarningLogger() back as an alias, but that would leave two names for one channel, and this cleanup is removing names like that.

The message text, the wrapped appId and String.valueOf(valueOf2) all stay as they are. When the ID is missing, the value logged is still the string "null". A test should confirm that the evaluator builds. It should also confirm that a filter with no ID, or with an ID above 256, produces a warning with this message and the appId, and stops evaluation with z4 false. Other callers of getWarningLogger() still need a look.